The animatable value classes in this package are still written against short local packages such as keyframe, value and model, while the rest of the codebase now uses the com.airbnb.lottie namespaces. SplitPointAnimatableValue needs to be brought into line with them: it should accept the library's float animatable type for each axis and return the library's keyframe animation type, so that it compiles and works together with the migrated classes.

SplitPointAnimatableValue currently keeps two FloatAnimatableValue fields, x and y. createAnimation returns an Animation<PointF, PointF>, built by wrapping each axis's own animation in a SplitPointAnimation. The neighbouring classes are being moved onto com.airbnb.lottie types. BaseAnimatableValue implements the library's AnimatableValue, and AnimatableTransform now hands out AnimatableFloatValue for its rotation and skew values. That leaves the old FloatAnimatableValue and the keyframe.Animation hierarchy stranded, so this class has to follow. I swap the field and constructor types to AnimatableFloatValue. The return type of createAnimation becomes BaseKeyframeAnimation<PointF, PointF>, and the combined animation becomes SplitDimensionPathKeyframeAnimation, which takes the two per-axis animations. The class keeps its own name and its idea of one independent float per axis.

Callers that build this class from parsed data probably still pass FloatAnimatableValue, and those call sites need a look. The methods below createAnimation, such as the keyframe list and static check, may also need the new types. A test should build the value from two float values with different keyframes. It should then check that the resulting animation's PointF uses x from the first value and y from the second at several progress points.